The activities in this app still write an explicit cast on every `findViewById` lookup, as in `(EditText) findViewById(...)` and `(ImageView) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter `initView()` and adapter `getView()` methods and draw lint warnings. The view lookups should read cleanly with no casts, and behaviour should not change.

`initView()` in PdfReplaceTextActivity binds ten fields: the title bar, two edit texts, the add/icon/value/delete controls, two layouts and the start button. Each binding goes through a cast that repeats the field's declared type. Because `findViewById` is generic over `T extends View`, the compiler infers `T` from the assignment target. The casts add nothing, and if a field type drifts from the cast they become a second place that has to be kept in sync. I drop every cast and leave the field types as the only declaration. Should an id ever resolve to a view of the wrong type, the result is the same `ClassCastException` at the assignment, so runtime behaviour matches exactly.

The same pattern runs through the other activities and adapters, and I'm cleaning those in the same pass. That includes locals in `getView()`, where inference works from the local variable's type. Those adapters also inflate a fresh row on every call and ignore `convertView`, but that is a separate issue and stays out of scope here. The one thing to confirm is that the compile SDK is API 26 or newer, which is probably already the case. There is no new logic to test. A clean build, plus a smoke launch of each activity to check that the listeners still attach, is enough.